The poll and serial-open methods name their integer argument inconsistently. It is called pollID, requestID, stoppageBehavior or flags, depending on where you look, but it is actually a timeout. Anyone reading or implementing these methods gets misled. The parameter should be named for what it means, the same way everywhere.

In CommServer, pollUDPRequest and pollRequest take an int called pollID. They pass it straight through to udpHandler.pollAsyncRequest and to the client handler's pollRequest, which passes it on to pollAsyncRequest. In SerialService, handleCommand and the abstract openPort call the same kind of value requestID. Implementers have drifted further: TillPrinterService calls it stoppageBehavior and USBServices calls it flags. The value is a timeout, so each of these names tells an implementer something wrong about what they receive.

This is a rename only. I'll use timeout in the CommServer poll methods and timeoutMs in the serial path, since the serial code deals in milliseconds. Behaviour doesn't change, because every site already forwards the value unchanged or ignores it. TillPrinterService's comment about ignoring the argument needs updating to match. I still need to check that the pollAsyncRequest declaration in AbstractCommServer and the other overrides, including TestDevice, match. No new test is needed. The existing ones should compile and pass unchanged.